This file does not compile because two of its imports point at packages where the classes no longer live. PreviewRequest has moved out of app.camera.core, and the visibility consumer has moved under consumers. The imports need to follow those moves so the file builds again, without changing how any code in the body uses these types.

Right now the file imports PreviewRequest from app.camera.core and VisibilityConsumer from app.consumers. Both types have moved. PreviewRequest now sits directly in app.camera, and the consumer now lives as CapturingConsumer in the consumers package. So both imports fail to resolve. A sibling file already imports app.camera.PreviewRequest and aliases consumers.CapturingConsumer as VisibilityConsumer, and I'll do the same here. Keeping the alias leaves every VisibilityConsumer reference in the body as it is. Renaming every use site would widen the change with no gain.

The alias only holds if CapturingConsumer exposes the members this file calls on VisibilityConsumer, and I still need to check that. I should also check that nothing else in the file still points at the old app.camera.core or app.consumers locations, since other files are being remapped too, for example CameraController now coming from app.camera2. There is no behaviour to test beyond the build. A successful compile of this file plus the existing tests that exercise the preview and consumer paths should be enough.